The shared signed-in test start always dismisses the dashboard's marketing drawer, so a test that wants to check that drawer cannot use it. The popups tests keep their own copy of the launch, tap and run helpers instead. There should be a shared way to reach the signed-in dashboard with the drawer still showing, with the dismissing start still available for other tests.

Today startSignedIn stores the session for "1001" and sets the onboarding, plans-menu and gas-only prefs. It launches MainActivity, runs for 3000 ms and then taps "No, thanks". That last tap is baked in, so the popup test can't observe "New offer". That is why it keeps a private startSignedIn without the tap, plus private run, tap and started helpers. Its private start also skips the plans and gas-only prefs, so it probably lands on a slightly different dashboard than the shared one.

I'll move the launch without the tap into a new launchSignedIn. startSignedIn then becomes launchSignedIn followed by tap("No, thanks"). Existing callers keep the same behaviour, and the doc comments say which start leaves the drawer up. I'd rather not give startSignedIn a boolean parameter, because two names read more clearly at call sites. Next, the popup test drops its private helpers and uses launchSignedIn, tap, run and startedIntents. Its image check should wait for "GET /img/offer.png" among requests received after the launch, because the dashboard is now fully set up. A test should confirm the drawer shows once and then stays gone after another tab is visited.